The weak-questions detail screen does not line up with the model and helper classes it depends on. It names the knowledge entry's ids, the response's navigator list and the guide builder's target-area method differently from what those classes use. The screen should request weak questions by the knowledge entry's question ids, fill its navigator from the response, and keep showing the question-index guide as before.

Today `onProcess` builds the weak-question URL from `knowLedge.knowledgeIds.toString()`. `onGet` copies `questions` and `questionItems` off `HomeWorkWeakQuestion`, and the guide runnable calls `setTargetBounds` on `GuideBuilder`. The other fragments being brought in line at the same time rename calls to match the names their collaborators actually expose, such as `OnlineServices` URL builders, the registration info accessors and `ChronometerView`'s tick callback. I think this screen has the same drift. The weak-question request should carry the entry's `questionIds`, the response's list for the index navigator is `navigatorItems`, and the builder's target call is `setTargetRect`.

I'm only renaming references, not adding wrappers or adapters. The comment on `onProcess` says the ids go out as their `toString` text, and that stays. The fall-through in `onGet`, where `updateQuestionList()` runs even for another response type and keeps the old lists, also stays. The guide arguments stay too: x, y, a 55dip target, alpha 180 and 30dip highlight padding. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down three things. The request URL must carry the question ids of the selected knowledge entry. After a `HomeWorkWeakQuestion` response, both `questions` and the navigator items must be populated. The guide must highlight the expected rectangle.